The filters screen reads its texts by name from FiltersStrings (title, reset, retry, the quick-filter and category error messages, the show/no-cars buttons and others), but that class does not expose those names. The screen needs each text reachable by a readable name tied to its string resource.

Today FiltersStrings only carries a block described as thirteen IDs running without gaps from 2131886481 to 2131886493, in the same order as the names. The screen code, for example FiltersError with stringResource(FiltersStrings.categoriesErrorText), expects named members that are not there. I'll add one public static int per text and point each at dalrodex.today.R.string (filters_title, filters_reset, filters_categories_error and so on) instead of at hard-coded numbers. Numeric IDs are fragile because they can shift whenever resources are regenerated, while R references follow the resource.

I'm adding twelve names, but the comment mentions thirteen IDs, so the existing block and its order still need a look to see which entry has no name yet. Every filters_* string I reference must exist in the resources, or the build fails. A test should check that each field, such as categoriesErrorText and disabledButtonText, resolves to the intended resource's text.